The launcher coroutine classes import Kotlin runtime types through short, unclear package aliases. These include wc.CoroutineScope, Xb.Unit, cc.Continuation, dc.CoroutineSingletons, ec.SuspendLambda and lc.BinaryCallback. The classes should refer to the standard Kotlin and kotlinx.coroutines types directly so the code is readable, consistent and builds against the real runtime.

CustomLauncherVisibility extends SuspendLambda and implements BinaryCallback. Both come from two-letter packages, as do CoroutineScope, Unit, Continuation and CoroutineSingletons. These packages are unclear aliases for the real Kotlin runtime types. The same pattern appears in sibling coroutine classes such as ResetLauncherPosition, ChatListNonEmpty and RepositionLaunchers, and in other packages that use functions.BinaryCallback or lc.Function2. I want each of these to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

The two-argument callback maps to kotlin.jvm.functions.Function2. I type it as Function2<Object, Object, Object> instead of the raw type so the existing invoke(Object, Object) keeps matching without raw-type warnings. V3.CoroutineUtils stays as is in this file. Other files need matching fixes, such as Unit.INSTANCE in place of Unit.Unit and Intrinsics in place of Assertions. A compile check plus one test that invokes the coroutine and confirms the listener gets the visibility flag would pin this down.